The customer menu screen fails to compile at the step that loads the receipt header by document number: the first element taken from the collection-header lookup is not accepted as an OutCollectionHeaderDO. The project needs to build again without changing how receipts are handled.

Here the code builds a receipt query from query_get_receiptHeader_by_doc_number and assigns orderService.getCollectionHeaders(receiptQuery).get(0) straight to an OutCollectionHeaderDO. The compiler rejects that assignment, most likely because getCollectionHeaders returns an untyped list, so get(0) comes back as Object. The same pattern is being fixed elsewhere in the build, for example the getTourPlan result in the upload screen. I could change the service to return a typed list instead. That is the cleaner fix, but it would reach every caller and the DAO behind it. An explicit cast at this call site gets the build working again and changes nothing else.

Behaviour stays as it is. Only the first header is used, and an empty result still throws on get(0). The invoiceNumber check and the pending-invoice lookup that follow are untouched. A quick check is that the file compiles and that a receipt with an invoice number still finds its pending invoice.